In the settings screen, the view's side padding grows each time window insets are delivered. With padding 8 and an inset of 4, the first call gives 12 and the next gives 16. Repeated inset changes push the content further inward. Left and right padding should be the view's own padding plus the current inset, the same on every call.

InsetsListener4.onInsetsChanged reads view.getPaddingLeft() and getPaddingRight() at call time. It adds rect.left and rect.right to those values, while top and bottom are set straight from rect. The padding read at call time already includes the previous inset, so each call stacks a new inset on the old one. The top and bottom sides don't drift because they are replaced outright. One alternative is to subtract the previous inset before adding the new one, but that means tracking the last rect. It also goes wrong if anything else changes the padding in between. The simpler fix is to capture the view's left and right padding once, in the constructor, and always compute from that base.

The captured values are only correct if the view's padding is final when the listener is built. That is probably true here, but it needs a check at the place where the listener is attached in SettingsFragment. A test should deliver the same rect twice and assert that the left and right padding stay at base plus inset, for example 12 for base 8 and inset 4. It should then deliver a smaller inset and assert the padding shrinks to match. Top and bottom should simply equal rect.top and rect.bottom.